The proxy configuration parsing still depends on an in-house JSON element library, while the rest of the proxy config code is moving to kotlinx.serialization's JSON types. The helpers that read an integer or string field out of a JSON object must accept kotlinx.serialization JsonObject values so the serializer can pass its decoded objects straight through. Behaviour must stay the same. An absent field, a wrongly typed field or an out-of-range integer gives null, and a quoted number is still rejected for integer fields.

Right now getBoundedInt and getStringField take the old json.element JsonObject. They fetch the field, check that it is a json.element JsonElement, then use isString() and getContent() to decide whether it is a primitive of the right kind. getBoundedInt drops string values so that "30" is rejected, and then parses the content with NumberParser against a BoundedRange. getStringField returns null for anything that is not a string. The serializer is switching to kotlinx JsonDecoder, JsonElement and JsonObject, so these helpers have to take a kotlinx JsonObject too or the types won't line up.

In kotlinx, JsonElement is the sealed base class and has no isString or content. Those live on JsonPrimitive. So the right instanceof check is JsonPrimitive, not JsonElement. That also means nested objects and arrays fall out naturally. For JsonNull I should probably confirm how it behaves, since it is a JsonPrimitive whose isString is false and whose content is "null". For ints, NumberParser would get "null" and should return null. For strings, isString false still gives null. The rest of the logic stays as it is: the range check, the comments and the null-return paths.

Other callers of these helpers probably need checking so they now pass kotlinx objects, and the serializer's use of JsonElementKt.JsonPrimitive for writing values must match. Tests should cover these cases: an unquoted in-range int returns the value, a quoted "30" returns null, an out-of-range value returns null, and a missing key returns null. They should also cover explicit null, a nested object giving null, a string field returning its text, and a number in a string field returning null.